The observer that drives the match-waiting screen does not build against the waiting activity. It points at helper classes with unclear names that Java code cannot reliably reference. It calls a view-cache lookup on the host that the activity should not need to expose. It routes tracking through local companion variables and launches a coroutine through opaque helpers. I want it to compile against the activity's real API and to use the shared event tracker directly. Screen behaviour must stay the same: user info display, balance-failure handling, accept, reject and hang-up flows. Until then the waiting screen cannot ship.

Right now WaitingLiveDataObserver handles several LiveData results for OzoMatchWaitingActivity. On a balance failure it opens OzoVideoChargeDialog with a callback built from OzoMatchWaitingActivity$initDataObserver$2$1. It then re-enables iv_to_start_call. On a user-info result it fills the nickname, gender badge, age and the avatar or default background. On a signalling event "1" it tracks "Agree Invite" and launches a coroutine through vi.b_2.l and s8.a_2.g(host), wrapping OzoMatchWaitingActivity$monitor2Event$1$1. On "2" it tracks the rejection, shows a toast, records a declined call message and finishes. Every view access goes through host.findCachedView. The tracking calls go through locals named companion2 and companion5, whose origin is unclear.

These references are the problem. The dollar-named classes and the short vi/s8 helpers are not something this observer should depend on by name, and they are hard to keep stable. findCachedView ties the observer to a private caching detail of the activity. The companion locals hide that the calls are really on EventTracker. So I want the observer to use only ordinary members of the host and the tracker.

The balance-failure callback becomes a named nested type on the activity, constructed with the host, so the dialog still gets a callback bound to the same activity. The accept-path coroutine moves behind a method on the activity that takes the sender and the token. The activity keeps owning its lifecycle scope, and the observer stops knowing how the launch happens. The old constructor took optString4, the host and optString2, in that order. The new method needs the same two values in the same roles, or the token and sender would be swapped without any error. I also considered inlining a lifecycleScope launch here. I prefer not to, because the body of that coroutine belongs to the activity and touches its state.

For views I switch to plain findViewById instead of making the cache public. The lookups run once per result, so losing the cache costs little. The casts stay the same, so the views must still be those types in the layout. If an id is missing, findViewById returns null and the chained setText or setEnabled would throw. The layout probably defines all of these ids, but it is worth a check. For tracking, trackChannelEvent goes through EventTracker.INSTANCE and trackVideoCallEvent is called statically, which matches how trackVideoError and trackVideoCallResult are already called nearby. I need to confirm that the static form really exists for trackVideoCallEvent.

The same cleanup has to reach the other observers. AppraiseObserver and ChargeDialogObserver also use cached lookups and renamed view-model fields. The activity itself has to gain the callback type and the accept method. Any host fields the observer reads, such as targetUid, videoId, channelName, pageName and currencyName, must stay reachable from this class.

A test should check a few things. On the user-info result with a blank or whitespace-only avatar, gender "2" gets bg_detail_img_gril_com and any other gender gets bg_detail_img_boy_com. After the balance result, iv_to_start_call ends up enabled. Event "1" reaches the activity's accept method with the sender and the token in the right order. Event "2" tracks the rejection, inserts "bydeclined" and finishes the host. A hang-up whose channel matches, with callType "from", logs the video-call event with that channel name.